Scheduled payment job queries in the scheduler DAO can return the same job more than once when that job has several parent watch rows. Callers then see and may process duplicate jobs. Each job should appear only once in these results.

Both queries select jobs.* from scheduled_payment_jobs and LEFT JOIN scheduled_payment_parent_watches on wallet_root_id and job_id. The join presumably exists so the WHERE clause can filter on parent watch state. When a job has more than one matching parent watch row, the join yields one output row per watch, so the job row is repeated. Room maps each row to an entity, which gives duplicate jobs, and probably duplicated work downstream in the scheduler.

The smallest fix is to make each query SELECT DISTINCT jobs.*. Only job columns are projected, so identical job rows collapse into one and the filtering semantics stay the same. An EXISTS subquery would be cleaner, but it means rewriting the predicates, and the @Transaction relation loading stays unchanged either way. Jobs with no parent watches still come through the LEFT JOIN as single rows. A test should insert one job with two matching parent watches and assert that each query returns it exactly once.